In the special-population picker, the checkbox list shows the wrong state after scrolling. When a row is checked and then scrolled out of view, the recycled row that shows up for a different item can appear checked, with the blue background and white text, even though that item was never chosen. Rows that were checked can also come back looking unchecked. The highlighted state has to follow each item's text and not the reused row. Otherwise users see selections they never made, and the picker and what the screen reports as chosen can disagree.

Right now onBindViewHolder only sets the checkbox text and attaches a new OnCheckedChangeListener. It never sets the checked state, background or text colour, so a recycled HolderView keeps whatever the previous item left on it. The adapter also keeps no record of which items are checked, so it has nothing to rebuild the row from. The listener sends the handler the text, with what 3 and key "yes" on check and what 4 and key "no" on uncheck, and it also paints the #168ffe/#ffffff colours.

I'll keep a list of checked texts in the adapter, keyed by text and not by position. The handler messages already identify items by text, and the list's order could probably change. In the listener I add to that list on check and remove from it on uncheck. In bind I first set the listener to null, then call setChecked from the list, then apply the matching background and text colours. Setting the listener to null first matters. Otherwise setChecked on a recycled row would fire the old listener, send a false "yes" or "no" message to the handler and change the checked list.

One edge case is duplicate texts in the list. A text-keyed record would mark both rows as checked, and remove only drops one entry. That is acceptable if the texts are unique, but it is worth checking. A test should check one row, scroll far enough that the row is recycled, and assert that the new item bound to it is unchecked and white. It should also assert that no what 3 or what 4 message was sent during the rebind, and that the checked item is still highlighted when it scrolls back into view.